Calling setInput on an unresolved DataAccessGroupImpl proxy with the value it already holds returns quietly, while any other value throws UnresolvedProxyException. setGroupType checks the proxy first. setInput should resolve or reject the proxy before judging whether the value changed, so setters behave consistently.

Today setInput compares the incoming flag with this.input before anything else and returns early if they match. On an unresolved proxy, this.input is the unresolved placeholder rather than the real state. So the no-op decision is made against a value that may be wrong, and the proxy is never resolved. setGroupType checks the proxy first. I plan to move the proxy block ahead of the equality check: resolve via isResolvingProxy or resolveProxyUsingCallback, otherwise throw, and only then compare. The early return stays, since it still saves a spurious change notification.

The same ordering is being applied to the string setters in XPathImpl and NamespaceToPrefixMapImpl. There the equality checks stay null-tolerant. A boolean needs none of that. A test should check three things. An unresolved proxy whose callback fails throws on setInput(false) even when input is already false. A resolvable proxy gets resolved. An unchanged value on a plain object still returns early.